Calling the logo progress dialog's show method while a dialog is already up leaves the old dialog orphaned on screen, where it can no longer be dismissed. The no-message variant also holds on to a stale instance after it stops showing. Repeated show calls should leave exactly one visible, dismissable dialog.

Today show(Context, String) builds a fresh ProgressDialogHelperLogo on every call and simply overwrites the static customProgressDialog. If one is already on screen, it stays up with nothing pointing at it, so dismissDialog() can no longer reach it. The fix is to call dismissDialog() first, so the old one is closed before the static reference is replaced. I'm assuming dismissDialog() handles a null or non-showing reference; I still need to confirm that.

show(Context) has the opposite problem. It only builds a new instance when the static is null, so after a dismissal it reuses a dialog tied to an old context. I'll also rebuild when !customProgressDialog.isShowing(). That way a showing dialog is still reused, and a stale one is replaced with the current context. Tests should check that two message-show calls leave a single showing dialog, and that show(Context) after a dismissal creates a new instance.